The Cahier web service metadata passes parameter modes to ParameterDesc as bare byte literals, (byte) 1 for the Cahier input part and (byte) 2 for the CahierResponse return part. A reader has to know the constructor's encoding to tell input from output. This is hard to review and easy to get wrong when editing. The mode should read clearly as input or output, consistently in the service information class and the binding stub. Runtime behaviour must not change.

In MACS_APPSERVER_Cahier_Sync_OUTInformation, the maintain operation builds one ParameterDesc for the Cahier part, mapped to the Cahier bean, and one return ParameterDesc for CahierResponse, mapped to an Entries array. The second constructor argument is the parameter mode, and it is written as (byte) 1 and (byte) 2. ParameterDesc declares named mode constants IN and OUT. Using ParameterDesc.IN and ParameterDesc.OUT makes the intent plain. This only holds if those constants equal 1 and 2, and I still need to check that in ParameterDesc before relying on it. If they differ, the swap would change meaning rather than just readability. I am not adding local constants or comments, because the library's own names are the natural fix. Everything else in these calls stays the same: the QNames, the bean classes, the boolean flags, and the partName and partQNameString options.

The binding stub builds the same descriptors in createMaintainOperation, so it needs the same edit, or the two would disagree in style. In the stub I am also dropping redundant casts, since params[0] is already a ParameterDesc. I am removing a stray wsf.getUserException() call whose result is discarded before wsf is rethrown. Code_Ser gets similar cleanup: needless Object casts come out and QName locals get clearer names. A test should check that the maintain operation still reports Cahier as an input parameter and CahierResponse as an output, with an Entries[] return type, and that a request/response round trip still serialises and deserialises the same way.